The dual query method in DualQueryService opens an input stream for either a user query or a reading-rights query and never closes it. Each call leaks a connection or file handle, on success and on failure alike. The stream should always be released once parsing finishes or fails, and the results callers get should not change.

Right now each branch declares its own local InputStream from reader.openStream, using AppConfig.getBaseUrl() plus the filled path, and hands it to ResultParser or ReadingRightsParser. Nothing ever closes it. If a parser throws, the catch prints the stack trace and sets result to null, and the stream is just dropped. I could add a close in each branch, but that repeats the code and still skips the close when parsing throws. Instead I'll declare one stream variable before the try, assign it in whichever branch runs, and close it in a finally guarded by a null check. The null check covers the case where openStream itself throws. Any exception from close gets swallowed so it can't overwrite the result already computed or the null set on failure.

Return values stay the same: the parsed result on success, null on any exception. A test should use a mock stream to check that close is called once on success in each branch, that it is still called when the parser throws (and that path returns null), and that nothing breaks when openStream throws before any stream exists.